After the map is refreshed, or after a new grid replaces an old one, tiles can stop downloading. A refresh marks the grid as cancelled so that pending downloads are dropped, but that flag stays set for the new batch of tasks. Because a fresh grid counts its session keys from -1 again, it can inherit a key an earlier grid cancelled. Each refresh should start a batch that actually loads. Callers also need separate ways to halt the grid's downloads and to empty the download queue. The grid must also build against the renamed cancellation key and point coordinates.

Right now the constructor sets the session id to -1, and refresh empties pool 1's queue, calls setCancelled(true), and bumps the id by one. The tile loop then makes a DownTask for each tile with no image, unless the format is image/gif, passing that id, the map and the zoom level, and adds it to pool 1. Nothing clears the cancelled flag after the bump, so the new tasks start under a cancelled state. The comment I am adding describes the worst case. A new grid counts its keys from -1 again, so it can reuse a key whose flag an earlier grid left set, and its downloads are then dropped from the start. I take it that the cancelled state is probably tracked per key in Cancellable, since Route starts from its own key of -3, but I still need to check that.

The fix keeps the order inside refresh. It first empties the queue, then cancels, which still aborts the tasks in flight under the old key. Then it moves to the next key and calls setCancelled(false) so the new batch starts clean. I considered clearing the flag only in the constructor. That would not cover the case where refresh hands out a key that some earlier grid cancelled. Clearing it every time the key changes covers both cases. The try/catch and the empty finally stay as they are.

Callers also want to stop loading without starting a new batch, for example while navigating or when leaving the map. For that I add stopLoading, which only cancels, and clearQueue, which only empties pool 1. Other files change at the same time. Cancellable's field is now key instead of id, and Point's x and y are now xCoord and yCoord. So the session key in the constructor, refresh and the DownTask calls moves to key. The first row extent and the tile centre passed to TileConversor.coordToTile move to the new coordinate names. I still need to check any other users of Grid and of the old field names.

A test should refresh a grid and check that it is not cancelled and that its key has gone up by one. It should build a second grid after the first was cancelled and refreshed, and check that the reused key is not cancelled. It should also check that stopLoading leaves the grid cancelled.